AppUtils has piled up many duplicate helpers that do the same thing. Empty-string checks, non-empty-collection checks, comma joining and comma splitting each have several names. Callers use them inconsistently, so readers have to check each alias to be sure it matches the others. I want each check or operation to have one name, so the helper class is smaller and call sites read the same everywhere. Behaviour must not change.

In AppUtils, isEmptyString, isEmptyText and isNullOrEmpty all return !hasText(text). The collection checks hasElements, hasEntries, hasValue, isNonEmpty and isValid all defer to hasItems. The join and split aliases such as joinList, listToCSV and splitList just call join(items, ",") and split(text). Keeping all of these lets every caller pick a different spelling, which is the whole problem. I'll drop the pure aliases and move callers to the canonical forms: hasItems for non-empty collections, isEmpty for the empty checks, and split for parsing comma-separated text. Some overloads stay, at least isNotEmpty(String), isNotEmpty(Collection), isEmpty(Collection) and listToString. Even so, I'll steer collection call sites from isNotEmpty to hasItems for consistency.

In SeriesSeasons, addSeason switches to isEmpty(newSeason). Whatever String overload that resolves to in the helper class still needs a check, to confirm it keeps null-or-blank semantics. getSeasons and getDefaultSeason move to hasItems, and getSortedEpisodes moves to hasItems on the stored list. Every renamed call goes to a method that returned the same value before, so null and empty inputs behave as they did. Seasons without episodes are still skipped, and getDefaultSeason still returns "". Every other caller of a deleted alias must be migrated, or the build breaks. The compiler will find them, including ones in files I haven't opened. Tests should pin null, empty and populated inputs through addSeason, getSeasons and getDefaultSeason.